When the container shuts down, the metamodel cache service started during bootstrap keeps running. Its node never leaves, so threads or resources can outlive the container and hold up a clean stop or redeploy. Shutdown should stop the metamodel cache as well, while logging is still available, and it should do nothing when the cache was never started.

Today bootstrap obtains the metamodel cache service as a plain Runnable, calls run() and then forgets it. shutdownContainer fires the shutdown event, terminates long transactions, deinitializes JAAS, shuts down CDAContainer and ConnectionCloseDelayService, and finally shuts down the log manager. Nothing ever asks the cache to stop. I'll keep a static reference to the service once run() returns, and add a stop step to shutdown just before the log manager goes down, so the cache can still log while it stops. I'll also update the ordering comment.

The service is only known as a Runnable, so I'll call its public no-arg stop method by reflection rather than add a compile-time dependency on the cache module. That reflective call should probably be double-checked against the real class. If the field is null (the service was never loaded, or shutdown runs twice), the step returns early. Any reflection or stop failure is caught and printed so it can't block the log manager shutdown, and the field is cleared afterwards. A test should check that stop is called once, that it runs before logging shuts down, and that shutdown still completes when there is no service or when stop throws.